In SlidingActivity, some names are hard to read: the `getPlayStatus` callback takes a parameter called only `s`, and `setMusicName` holds the music-name TextView in a local called `myTxt`. Give them names that say what they hold, so the code reads clearly. Behaviour stays exactly as it is.

SlidingActivity implements SeekBarPlayUI, and its `getPlayStatus(String s)` override has an empty body, so the parameter is never used. Its one-letter name gives no hint of what the callback receives. In `setMusicName`, the TextView returned by `palyView.getMusicNameTxt()` is stored as `myTxt`, which says nothing about which view it is. I'll rename them to `status` and `musicNameTxt`. That matches the method name and the getter, so a reader sees the purpose at once.

Both renames are purely local: a parameter name is not part of the Java override signature, and the local variable never leaves the method. No callers or interface declarations need to change. The two null checks on the view and on `musicName` stay exactly as they are. The odd spelling of `palyView` is a field, so fixing it would reach further than this small cleanup; I'm leaving it alone. No new tests are needed; it's enough that the code compiles and the music name still shows.